The main screen's pages don't always line up with the bottom tabs. On a fresh start, fresh-test users get no voice list page, so every later tab opens the wrong page. After the activity is recreated, the task page is always rebuilt, even for users whose tab set has no task tab. Both paths should build the same page set as the tabs.

Three smaller problems go with this. With an empty account token, onResume sends the user to login but keeps running. Closing a stale invite dialog should use the activity's own fragment manager. The shared receiver should also hear battery status changes.

On a fresh start the pager gets the message page, then the voice list page, except when the user info says `isFresh_female_test()`. Then the hall page follows. The existing comment says the alt tab set (used when `RoomConfig.enabled`, for all but fresh-test users) has no task tab, so no task page is added there. The rebuild path ignores all of this. It looks up five tags by position, 0 to 4, and always adds the task page, with mine at position 4. So the two paths disagree with each other and with the tabs. A fresh-test user loses the voice page and the later tabs shift down by one. A rebuilt alt-tab user gets an extra task page, so the mine tab opens the task page.

I'm settling on one rule for both paths: every user gets the voice list page. Then only the task page varies. It is present when `RoomConfig.enabled` is false or the user is fresh-test, which matches the fresh-start comment. I could instead make the rebuild path copy the fresh-start skip of the voice page. That keeps the mismatch with the tabs, though, because the tab set for fresh-test users evidently still has that slot. Making the voice page unconditional removes the branch and the null `freshFemaleFragment` case at the same time.

In the rebuild path, I compute the task condition once. I only look up or create the task fragment when it is needed. Mine is looked up at position 4 when there is a task page and at 3 when there isn't, because the saved tags follow page positions. If user info is null, the condition reduces to `!RoomConfig.enabled`. One edge case still needs a look: the task condition could differ between the saved state and the restore, for example if the user info changes. Then the tag at position 3 could hold the wrong kind of fragment. I'll check that before relying on this. The comment in the rebuild block should no longer claim five pages. It should say the rebuilt list follows the same page set as a fresh start.

In onResume, an empty token calls `navigateTo(PorosWechatLoginActivity.class)` and `finish()`. The comment there says the rest of the method still runs, including the `NimUIKit.isServiceRunning` branch and whatever follows, on an activity that is finishing with no session. Returning right after `finish()` is the simple fix. The comment should then say the rest is skipped.

In both invite paths, the code that closes an earlier `CommonDialogFragment` by its shared simple-name tag calls `getSupportFragmentManager()` on the enclosing instance. Those blocks already work with an `activity` reference, so I'll begin the transaction and find the old dialog through `activity.getSupportFragmentManager()`. That way the lookup and the removal use the same manager the dialog was shown in. I still need to check that this reference is non-null wherever these blocks run.

The receiver also gets `Intent.ACTION_BATTERY_CHANGED` added to its filter. It is still unregistered in onDestroy. That action is sticky, so the receiver will get a delivery right at registration. Whatever `networkReceiver` does with it needs a look so that it doesn't mistake it for a connectivity change.

Tests should cover these cases:
- A recreated activity with `RoomConfig.enabled` and a non-fresh user has four pages, with mine at index 3.
- A fresh-test user has five pages on both a fresh start and a rebuild, with the voice page at index 1.
- With `RoomConfig.enabled` false, there are five pages in both paths.
- An empty token finishes the activity without reaching the `NimUIKit` branch.